When the split pane switches which editor it displays, the editors are never told. An editor leaving the pane keeps acting as if it were visible, and the newly displayed one gets no signal to refresh or start work. Editors need show and hide notifications as they enter and leave the pane.

The method that updates the pane currently removes the old component, asks getCurrentEditor() for the editor, adds its GUI, and revalidates and repaints. It tracks only the Swing component in _shown, not which Editor owns it. That means it cannot tell whether the editor actually changed, and it cannot notify either side. I'll keep a separate _shownEditor field. I call editorHidden() on the previous editor only when it differs from the new one, and editorShown() on the new one only when it is non-null and new. This way, repeated refreshes with the same editor don't produce spurious hide/show pairs.

editorShown() fires after the component is added and revalidated, so the editor can rely on its GUI being in the hierarchy. I still need to check that Editor declares editorShown() and editorHidden() and that implementers handle them. A test should pin down three things. Switching editors calls hidden on the old editor and then shown on the new one. Re-showing the same editor calls neither. Switching to a null editor still hides the old one.